The touch handler in SpectrumSeekBar switches on the raw integers 0, 1, 2 and 3 for touch actions, so readers must rely on comments to know which gesture each branch handles. The branches should name their actions directly so the code reads clearly, without changing how touches behave.

In SpectrumSeekBar's touch handling, the switch on event.getAction() uses case 0 for the press that checks isTouchOnThumb, cases 1 and 3 for the release or cancel path that clears showBubble and calls dragToPosition, and case 2 for the move path that compares against getMProgress. Only the comments tie these numbers to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I will replace each literal with the matching MotionEvent constant. The constants have the same values, so the branches and fall-through stay exactly as they are.

I considered switching on getActionMasked() instead, which strips the pointer index from multi-pointer events. But that would not change these branches, since masked secondary-pointer actions are ACTION_POINTER_DOWN and ACTION_POINTER_UP, which match none of these cases. It still belongs in a separate change. MotionEvent is probably already imported because onTouchEvent takes one, but I still need to check the imports. No new test is needed. Any existing touch tests should pass unchanged.